The debug-mode check in the utility class tests the application's flags against a hard-coded magic number, with a comment claiming it equals the platform's debuggable flag. Readers have to trust that comment. The check should use the platform's named constant directly, so it is self-documenting and harder to get wrong.

Right now `isDebugMode` declares a local `DEBUGGABLE = 0x000002`, commented as the same value as `ApplicationInfo.FLAG_DEBUGGABLE`. It masks `context.getApplicationInfo().flags` with it, logs the result under the "debug" tag, and returns it. The logic is fine as long as the literal matches the framework value. But duplicating a framework constant as a literal is brittle, and a reader has to verify the comment to trust it. The framework already exposes the constant, so I'll import `android.content.pm.ApplicationInfo` and mask against `ApplicationInfo.FLAG_DEBUGGABLE` directly. That removes the local variable and the comment.

Behaviour should be unchanged: same bitwise test, same log line, same return value. Nothing else needs to change, because the method signature stays as it is. A test could mock a `Context` whose `ApplicationInfo.flags` include or exclude the debuggable bit. It should check that the method returns true and false respectively, including when other flag bits are set alongside.